The mod's namespace, "rpgcollective", is written out as a string literal in every registry and resource location: sounds, items, blocks, recipes, paintings and placed features. A typo in any copy, or a later rename, would quietly split registrations across namespaces. All of them should take the namespace from one shared mod id.

Right now ModSounds builds its DeferredRegister with the literal "rpgcollective", and registerSoundEvent builds each SoundEvent's ResourceLocation from the same literal. ModItems, ModBlocks, ModRecipes, ModPaintings, ModPlacedFeatures and ZorioxAltarRecipe.Serializer.ID do the same. Nothing ties these copies together, so the registry namespace and the sound ids could drift apart. I want ModSounds to use RPGCollective.MOD_ID for both the register and the ResourceLocation so that both keep the same namespace. The other registry classes and the serializer ID should get the same treatment.

I'm relying on RPGCollective.MOD_ID already existing and equalling "rpgcollective". Any other value would change every registry name and orphan items and blocks in saved worlds. That needs a check before I touch anything. I also need to confirm that reading the constant from these static initialisers doesn't pull in the main mod class in an awkward order. If MOD_ID is a compile-time constant it gets inlined, so it probably can't. A useful test is to register everything and check that BOWMASTER's id is still rpgcollective:bowmaster.